In the video list with interleaved ads, the row count is wrong once there are enough videos: with 17 videos and an ad every 6 rows, the last video never appears. Deleting selected videos also removes the wrong video when the selection lies past an ad. Every video should show, and deletion should remove exactly the chosen video.

The adapter maps rows to videos with adjustPosition, which subtracts position / adInterval. So an ad sits at each row k * adInterval, and k * (adInterval - 1) + 1 videos come before it. getItemCount instead counts ads as videos.size() / adInterval, which assumes adInterval videos per ad. With 17 videos and an interval of 6, that gives 2 ads and 19 rows, but the third ad at row 18 already has a video after it. So 20 rows are needed, and the last video is cut off. An ad counts only when a video follows it, which gives (size - 2) / (adInterval - 1). This keeps 13 videos at 2 ads and 15 rows, and exactly 6 videos at no ad, which the existing guard already ensures. An adInterval of 1 would now divide by zero inside the size > adInterval branch, so that case still needs a look.

removeItem runs adjustPosition on its argument, but the selection keys are already video indices. Mapping them a second time shifts any index past the first ad onto the wrong video. I'll take the index as given and document that. Callers probably pass selection keys, but each one needs checking so that none passes a row position. Tests should pin down the row counts for 6, 7, 13 and 17 videos, and check that removing a video index beyond an ad drops that same video.